The cloud-control config callback type is referenced under an unclear dollar-sign name, `CloudControlManager$updateConfigCallback`, that does not resolve as a proper Java type. So SDK startup and the player plugin cannot reliably register for config updates. Callers need a real callback type that belongs to `CloudControlManager` and compiles cleanly.

`CloudControlManager` keeps a set of callbacks. `loadConfig` and `addCallback` add to it, and `removeCallback` takes from it. After a fetch, on both branches shown, it sets up the update timer and calls `updateConfigFinish()` on a copy returned by `getAllCallback()`. Every signature, and both callers here (`QHVCSdk.loadConfig` and `QHVCPlayerPlugin.addCallback`), name the type `CloudControlManager$updateConfigCallback` through an import. It is unclear what that type is meant to be. The sensible fix is to declare a public nested interface named `updateConfigCallback`, with its single `updateConfigFinish()` method, inside `CloudControlManager`. Callers then refer to it as `CloudControlManager.updateConfigCallback` and drop the odd import. I keep the lowercase name so call sites change as little as possible.

Any other references to the dollar-sign name probably need the same edit, so I should search the project for them. The contract I'll document is that the callback fires whenever a fetch ends, whether it succeeds or fails. The player plugin removes itself inside its callback. That works because callbacks are iterated over a snapshot. A test should confirm that callbacks fire on both outcomes and that a callback removing itself mid-dispatch does not break iteration.